The debug subscription-check click path in ViewClickHandler explicitly casts startUpInfo.anchorView to View just to reach its application context. The cast adds noise and probably draws a redundant-cast warning. It should read cleanly while behaving exactly as before.

Right now, when the debug subscription check runs, the handler sets "Consultando…" on the result view. It then builds the billing client from an application context, which it reaches by casting startUpInfo.anchorView to View and calling getContext().getApplicationContext(). The cast only matters if anchorView is declared as something wider than View. Given how the field is used, it is probably already declared as View or a subclass, which would make the cast a no-op. Before I drop it, I still need to confirm the declared type of anchorView on the startUpInfo class. If it turns out to be Object or an interface, the cast is required and has to stay.

The fix is just to call getContext() on the field directly. I won't add a local variable or a helper, since this is the only place that needs the context. Nothing else in the handler has to change. The listener setup and the rest of the builder chain stay as they are. There is no behavioral edge case, because a null anchorView would throw the same NullPointerException either way. I don't need a new test; the code compiling and the existing debug flow still resolving its context is enough.